The abnormal-package list row binds to entity fields that don't match the package entity it receives. It reads `itemTitle`, `itemSubtitle`, `itemImage` and `receiverPhone`, but the entity carries the shipping company name, tracking number, shipping icon and receiver mobile under other names. Each row should show the carrier name as its title, the tracking number as its subtitle and the carrier icon as its image. The call button and phone text should use the receiver's mobile number.

Right now `AbnormalPackageViewHolder`'s bind reads `entity.itemTitle`, `entity.itemSubtitle`, `entity.itemImage` and `entity.receiverPhone`. The fields that actually describe the package are `shippingName`, `trackingNumber`, `shippingIcon` and `receiverMobile`. I'm pointing the title text, subtitle text, Glide image load and both phone usages at those fields. The phone usages are the call button's GONE/VISIBLE check and the "--" fallback in the phone text. The simplest fix is to bind directly to the entity's real field names. Adding aliases or a mapping layer on the entity would only hide the mismatch. Other holders and dialogs in the project are being aligned to their real APIs the same way, with renamed callbacks and helper methods.

The empty-check logic has to stay consistent. The call button will hide exactly when `receiverMobile` is empty, and the phone text will fall back to "--" on that same condition, so the two can't disagree. The phone button's click listener captures the entity for the dial action. Whatever that action reads as the number probably needs a look so it also uses `receiverMobile`. Anything else that still reads `receiverPhone` or the item* names is worth a search, since those names probably no longer exist. A test should bind an entity with and without `receiverMobile` and check the call button's visibility and the phone text. It should also confirm that the title and subtitle show `shippingName` and `trackingNumber`.